The house list screen can hang on its loading dialog. If the icon/subject request fails, the list never shows and the dialog never closes, even though the list data itself arrived. When that request fails, the list should still be displayed, just without the icon/subject header.

There is a second problem with integer launch parameters. When an integer extra is missing and the screen was opened without a URI, the caller gets -1 instead of the default it asked for. In that case the requested default should be returned.

Right now `onDataChanged` checks `iconData`. While it is null, the method re-posts itself every 10 ms through a `Handler` until `getIconAndSubject` fills the value in. The `requestFailure` callback of that request is empty, so after a failure `iconData` stays null for good. The method then keeps polling for as long as the activity lives, and the load dialog opened by `showLoadDialog` is never closed. I'll add a field that records that the icon request has failed. `requestFailure` sets it, and the polling stops once either the data has arrived or the failure is known. The fallthrough branch currently calls `loadIconAndSubject(iconData!!)`, which would crash now that `iconData` can still be null there. I'll run it only when the data is present, and let `loadBannerAndCommunity` and the rest of the binding run as before. I'm keeping the polling rather than reworking it into a callback, so the fix stays small. The comments in `onDataChanged` and next to `showLoadDialog` need updating so they say the dialog closes once the icon request has answered, whether it succeeded or failed.

The integer extra helper returns `intExtra` when it is not -1 or when `intent.data` is null. An absent extra with no URI therefore leaks -1 to the caller instead of `default_value`. The null-safe chain `intent.data?.getQueryParameter(key)?.let{...} ?: default_value` already covers the missing-URI case. So I only need to test `intExtra != -1`, and an absent extra with no URI will fall through to `default_value`. An explicit extra of -1 is still treated as absent, as the comment states.

Tests should check three things. After a failed icon request, the list is bound and the dialog closes. After a successful icon request, the icons still load. With no extra and no URI, the helper returns the supplied default.